If a request finishes while its fragment is hidden or detached, the loading spinner or progress state never gets cleared. When the fragment is shown again, it looks stuck loading. Progress should always be cleared when a request ends, whether or not the fragment is visible. Response handling should still run only while the fragment is visible.

Right now `afterResponseEnd` in `VisibleRequestCallback` wraps everything in `fragment.isVisible()`. That covers the super call, the delegate `callback.afterResponseEnd()`, and the `hideProgress()` / `setProgressVisible(false)` pair. If the request ends while the fragment is hidden, the progress state set in `beforeRequestStart` is never reset. The existing comment even says so. The result is a spinner left behind after the fragment comes back.

I'll move the two progress-clearing calls out of the visibility check so they run on every path. The super call and the delegate stay gated, so delegates still never see late responses. I could make the whole method ungated, but that would break the guarantee delegates depend on. I'll update both comments to match.

One edge case still needs a look. For a detached fragment, `hideProgress` and `setProgressVisible` must tolerate running when there are no views. I'll check those methods rather than assume they do.

Tests should cover three cases. When the fragment is hidden at response end, progress ends up cleared and the delegate is not called. When the fragment is visible, both happen. A null `callback` is handled on both paths.